Signing for a waybill on the sign-and-account entry screen only marks it as signed. Everything the user types there is thrown away: freight, planned and actual shipped weight, miscellaneous charges, acceptable loss, and the per-ton goods loss price, along with their chosen units. The settled figures from the screen should be submitted with the signature and stored on the waybill, so the accounting matches what was entered.

Today the save method in HomeModel takes only the activity, the waybill code and a callback. It posts just the token and YD_CODE to signForAccountingApp.do. So the backend flips the waybill state and never receives any of the figures from SignAccountAddActivity. I'll widen the save method to accept the freight (FREE) and its unit id, PLAN_SEND_WEIGHT, REAL_SEND_WEIGHT, the balance-weight unit id, LOSS_OTHER, LOSS_QUANTITY with its unit id, and LOSS_PRICES. Each one goes out as its own form param, named exactly as the backend columns. I'm passing plain strings rather than a model object because the call already uses flat OkGo params, and the activity holds the values in separate fields. submitSave then passes the trimmed text of each input plus the stored unit ids. It keeps falling back to the intent's "code" extra when wayBill is null.

Edge cases: the unit ids are probably filled in asynchronously when the screen loads, and empty inputs go out as empty strings. Neither case gets validated here. Any other callers of Home_qianshouhesuan_save will need updating, and that still needs a look. The test should wait for the settlement-weight field to fill, then enter values and submit. It should assert that the stored row holds state 0 plus every figure and unit id. The refusal test must now click submit itself, because the shared open helper no longer does.